The factory classes take their provider under a generic parameter name, `provider`, which says nothing about what it supplies and does not match the field it is stored in. The parameter names should say what each provider supplies, so signatures read clearly and stay consistent across the codebase.

In BankDetailsShareTextBuilderFactory, both the constructor and the static `create` take a `Provider<Resources>` named `provider`. The constructor stores it in the field `resourcesProvider`, and `create` just forwards it. The behaviour is fine. The only issue is naming: a reader of the signature cannot tell which dependency the provider supplies without reading down to the field. The plan is to rename the parameter to `resourcesProvider` in both places so it matches the field.

Java calls by position, so renaming a parameter does not affect any call site and needs no other code change here. I keep the `Resources` type and `createResourceConfig` as they are. The same rename is worth making across the sibling factories, so each parameter matches its field. No behaviour changes, so there is nothing new for a test to pin down; a compile and the existing tests should be enough.